Several custom widgets (the chip group, the common empty view, the SAuth and email auth views, the common radio group and the max-height linear layout) read their XML attributes through a shared styleable-ID holder class. That class has no entries for their styleable arrays and attribute indices, so those widgets cannot refer to them by name there. Their declared attributes (chip text size, phone number hint, radio button dimensions, max height and so on) should be readable through the shared holder under readable names that stay in sync with the generated resources.

The holder class `NugumobileStyleableIds` holds public static final styleable arrays and index constants. Near the end, `indexLowerZ` is set to 3 and `styleableArrayC0` is a one-element array with a literal attribute ID. Neither name says which widget it belongs to, and a hard-coded ID like that can drift from the generated resources. There is nothing for ChipGroup, CommonEmptyView, SAuthView, commonRadioGroup, emailAuthView or maxHeightLinearLayout, which probably means the widgets that need those attributes either cannot compile against this class or use opaque values.

I plan to add one constant per styleable array and per attribute index the widgets read. Each one is assigned straight from `R.styleable`, not from copied numbers, so the values follow whatever the resource compiler produces and a renamed or removed attribute fails at build time instead of reading the wrong slot. For names, ChipGroup, CommonEmptyView and SAuthView keep the `R` form with its underscore. The lower-case styleables get camel-case names like `commonRadioGroupButtonHeight` and `emailAuthViewHint`. In two places the alias differs from the attribute: `commonRadioGroup_radioTextStyle` becomes `commonRadioGroupTextStyle`, and `emailAuthView_emailHint` becomes `emailAuthViewHint`. The widgets should use these names. I'm leaving the existing opaque constants alone because other code may still use them.

This only compiles if every referenced attribute is declared in the matching `declare-styleable` block, so I still need to check the attrs resources, and add what is missing, in the same change. The widget classes also need to be pointed at these constants. A test worth having inflates each widget from XML with non-default attribute values and checks that they are applied, for example the max chips per line, the max height cap and the radio columns. It could also assert that each alias equals its `R.styleable` counterpart.